When a face image in a chat bubble fails to download, the bubble re-renders, finds no usable image, and starts the same download again. This loops. A partially written or undecodable file on disk also leaves the face blank. Failed faces should keep showing the placeholder, without repeated fetching, until the bubble's text is set again.

Today the background task calls NetUtil.downloadFile and ignores its return value. onPostExecute always calls setBubbleText(lastText). That re-parse calls the image getter again. If the file still isn't usable, the download starts over, so a dead link makes the bubble download in a loop. In the load branch, Drawable.createFromPath can return null for a truncated or corrupt file, and then the image has no drawable at all.

I'll have doInBackground return the path only when downloadFile returns a non-negative value, and re-set the text only when the result is non-null. Otherwise the placeholder stays until someone sets the text again. I'd rather do this than add a retry counter or a failed-path cache, since it keeps the fix local. In the load branch, a null drawable falls back to drawableFaceTemp, or to the ocs_ic_face_tmp.png config drawable if that field is null. A test should pin down that a failing source triggers exactly one fetch and shows the placeholder, and that a garbage file also shows the placeholder.